The add-product click handler in the purchase adapter casts the row holder to its concrete view-holder type a second time, even though the bind code already has a typed reference to the same holder. This duplicate cast and the extra alias make the handler harder to read and easy to get wrong when someone edits it later. I want the handler to use the existing typed holder throughout. Quantity validation, error messages, stored error text, focus behaviour and the visibility switch after a successful add must all behave exactly as they do now.

Right now the listener attached to `myViewHolder.adProduct` opens by casting `holder` to `MyViewHolder` again and storing it as `mdHolder`. All the work inside the lambda goes through that alias: reading `qtyEt`, setting and clearing errors, requesting focus, and hiding `adProduct` and `qtyEt` while showing `addMsg` once `mAddProductCallBack` has run. Outside the lambda, `myViewHolder` already points at the typed holder, since the listener is registered on `myViewHolder.adProduct`. So `mdHolder` is probably the same object under a second name, and the cast adds nothing except noise and another name for readers to match up.

I plan to drop the alias and use `myViewHolder` everywhere in the lambda. This requires the lambda to capture `myViewHolder`, so it has to be effectively final. I still need to check where it is declared in the bind method and make sure nothing reassigns it. I also want to confirm it really is `(MyViewHolder) holder` and not something built differently, because that identity is what keeps this a pure cleanup. Another option would be to keep the cast and rename it, but that still leaves two references to one holder, which is the confusion I'm trying to remove.

The validation chain stays as it is. An empty field sets "Please enter quantity". A parsed value `<=0` sets "Please enter valid quantity". A value `>item.getStock()` sets "Sorry, stocks not available". Each of these also stores the message through `item.setErrorMsgET` and requests focus. Text that isn't an int, such as "99999999999", still ends up in the `NumberFormatException` catch with the "valid quantity" message. On success the item's error text is cleared, the item is marked added and its quantity is set before the callback runs, and visibility only changes when a callback is present. Recycling doesn't change anything here, because the lambda captures the same holder instance either way.

A test should cover each branch through a click on the add button. It should check empty input, zero, a negative value, stock exceeded (with stock 5, 7 is rejected), the boundary where the quantity equals stock (5 passes), and the overflowing number that goes to the catch. For each case it should assert the error shown on `qtyEt`, the value stored via `setErrorMsgET`, and, on success, the item's added flag, its quantity, and the visibility of the three views with and without a callback set.